Schema parsing in SchemaParser misbehaves when more than one schema is parsed in the same JVM, especially concurrently. The catalog used to resolve entities leaks between calls, so one parse can resolve against another parse's catalog. Also, errors reported while parsing never reach the error reporter; they surface only in whatever default handling applies. Each parseSchema call should use exactly the catalog it was given, and parse errors should go to stderr through the reporter.

Right now parseSchema hands the catalog path to the resolver through the JVM-wide xml.catalog.files system property, then builds a CatalogManager that reads it. That property is global. Two threads, or two consecutive callers with different catalogs, can race so that a parse picks up someone else's path. I suspect the static catalog held by the resolver library also keeps catalog state across calls even with the property set correctly. I'd rather not reach for a lock around the property-setting sequence, because it would still mutate global state. Instead I'll configure the CatalogManager directly: turn off the static catalog with setUseStaticCatalog(false) and give it the path with setCatalogFiles. Each call then gets its own catalog, and nothing global changes.

A second bug is ordering. reader.parse runs before setErrorHandler, so the ErrorReporter never sees anything from the parse that matters. I'll install the handler first and parse afterwards. Since the class is heading toward concurrent use, I'll also wrap the parsedSchemas cache in Collections.synchronizedMap. Any compound check-then-put on that map elsewhere still needs a look, because a synchronized map doesn't make such a sequence atomic. A test should parse two schemas with different catalogs, ideally from separate threads, and check that each resolves against its own catalog. A second test should feed a malformed schema and check that the error text appears on the stream given to ErrorReporter.